The Job 35 test for TestActivity fires the permission check by calling onClick(null) directly, so it never goes through a real view. It does not confirm that tapping the withdraw button starts the phone-state permission request and shows the "PermissionGranted" toast. The test should drive the check through that button the way a user would.

Right now permissionCheckToastsWhenGranted builds TestActivity with Robolectric and calls screen.onClick(null) twice. The first call expects a started activity, the permission request, with no "PermissionGranted" toast yet. The second call comes after the grant and expects exactly one more toast with that text. Passing null proves only that onClick reaches the check when it gets no view. If onClick branches on the view's id, null may land in a default branch. It also says nothing about whether the withdraw button is wired up as a listener. So the test could pass while the real button does nothing.

I will find R.id.income_btn_withdraw in the built activity and call performClick() on it in both places. That way the test covers both the listener wiring and whatever id-based dispatch onClick does. Calling onClick with the found view would skip the listener registration, so I prefer performClick. The assertions stay the same: a request intent, no early toast, the toast after the grant, and an increase of exactly one on the second click. The class comment needs to name the withdraw button.